The order product type filter dialog has fallen out of step with two shared pieces it depends on. The selectable option adapter now uses its own product-type item class and a renamed method for setting the selected types. The tracking proxy is now a plain Kotlin singleton, so call sites use it directly instead of through `getInstance()` or `INSTANCE`. The dialog needs to follow both APIs so the module builds again. Behaviour must not change: the same product type options appear, the current selection shows correctly, reset still applies the defaults, and click and visibility tracking still fire.

This dialog builds its product type options in `setupProductTypeList`. It creates a `SelectableOptionAdapter.Option` for each type id (1, 2, 5, 6, 7, 9, 8, 10), each paired with its `StringRes` label. Types 1 and 2 always go into the list, and the extended set is added only when `AppConfig.getInstance().isExtendedProductTypeEnabled()` is true. The current selection reaches the adapter through `setSelectedItems(selectedProductTypes)` in three places: at the end of setup, when the state is restored from the passed-in list, and in the reset branch of `onClick`. Tracking runs through `TrackProxy.getInstance()` in `onClick`, `onResume`, `onPause` and `onHiddenChanged`.

What forces the work is that both dependencies changed shape. The adapter's nested item class for product types now has a name of its own, and its selection method is now called `setSelectedTypes`, which fits what it receives: a collection of type ids. `TrackProxy` has become a Kotlin `object`, so `getInstance()` is gone. Java-style call sites such as `TrackProxy.INSTANCE.onViewClicked(v)` in the coupon history fragment are moving to the same plain `TrackProxy.onViewClicked(v)` form. Until this file follows, it will not compile.

I am going to rename the call sites and not add anything to bridge the gap. I could keep a deprecated `Option` typealias, a `setSelectedItems` forwarder in the adapter, or a `getInstance()` function on the object that returns itself. Each of those would leave two spellings in use and push the cleanup to later. The renames are mechanical and touch only construction and call sites, so moving every caller now is cleaner. Other users of the adapter probably need the same rename, and I still need to search the project for any remaining `setSelectedItems`, `Option(` or `TrackProxy.getInstance()` and `TrackProxy.INSTANCE` uses.

The constructor arguments stay exactly as they are: the same integer id and the same label resource for each type. That matters because the selection is stored as those ids. The reset branch fills `defaultTypes` with 5, 9, 8 and 10 when the extended types are allowed, and those values must still match the ids on the items. I am leaving the declaration order alone too, where `type9` comes before `type8`. Whatever order the list builds in the lines I am not touching stays as it is. The nullable `productTypeAdapter?` calls keep their safe-call form, so a restore that runs before setup is still a harmless no-op.

For tracking, the methods and arguments do not change: `onViewClicked(v)` still runs before the `when` in `onClick`, and the fragment callbacks still pass `this` (plus `hidden` for the visibility change) before calling `super`. The `MethodTrace.enter` and `exit` pairs around each method stay where they are. Because only the receiver changes, the events recorded should be the same as before.

To test this, I would first check that the module compiles with no remaining references to the old names. Then three behaviours need pinning down. Opening the dialog with a preset selection shows those types checked. Restoring state with a new list replaces the selection in the adapter. Pressing reset leaves only the defaults selected, including 5, 9, 8 and 10 when the extended flag is on, then calls `onSelectionCleared` and dismisses. A check on the tracking side should confirm that a click, a resume, a pause and a hide each still reach the proxy once with the same arguments.